Tapping the start and destination tiles in the timetable touch footer should open the place picker or, once both ends are known, the connection overview as a proper screen. Today that next screen probably lands in the wrong place, for example inside the footer, so the flow is broken.

When a tile is unknown, `TimetableTouchFragment` opens `PickCylaTixFragment.createForPlaces` with the known places filled in and the unknown ones left empty. When both ends are known, it opens `BrareDexFragment` with an `InputForConnection`. Both calls go through `showFragment` and add to the back stack. This fragment is a footer built on `DarkenerFooterBinding`, so `showFragment` probably resolves the container against this fragment itself. The picker or overview then ends up inside the footer instead of taking over the screen. The right host is the parent. I'll switch both calls to `showFragmentInParent` and keep the same tags and back-stack flag. I won't rework the unknown-tile logic.

`PaymentMethodAddContentFragment` has the same pattern when it opens `AddCreditCardFragment`. It needs the same switch, or the card form probably doesn't appear where it should. A test should pin down both things. First, tapping a tile shows the picker or the overview as a full screen, and back returns to the timetable. Second, the payment-methods flow can reach the card form, fill in number, expiry and CVV, and save.